If a car is scanned and its report confirmed, and then the same car is scanned and confirmed again, the second confirmation does not reliably give one more report. The garage screen from the first scan, already left, can still react to the later save. Each confirmed scan should add exactly one report.

A1GarageAddCarActivity gets the garage save notice through showGarages, which it receives as a registrant of GaragePresenter.INSTANCE. After the first scan's save it leaves, but it stays registered until its onDestroy, if that unregisters it at all. When a second scan of the same car saves again, that leftover screen probably hears the notice too and prepares a report of its own a second time. The report count then drifts from one per confirmed scan. I could rely on onDestroy, but under Robolectric and on real devices it can come late. So showGarages unregisters the screen first thing, because this notice is the one it leaves on. It then acts on only that one notice.

The existing test in EngineJobsTest confirms one scan and finds one report. I extend it with a second diagnosis of the same car: tap the diagnose entry, open a new A1GarageAddCarActivity, let it settle, and save. The report list should then hold two reports under the same date, not three. I still need to check that nothing else expects that screen to hear saves after showGarages.